The change-name screen still calls the cryptic `l` method on its LiveData and imports `PrefsHolder` from the old `storage` package. The rest of the app now uses `app.util.PrefsHolder` and the standard LiveData methods. The listener should match, so it builds and reads clearly.

`ChangeNameClickListener` saves the bio and then checks the trimmed name. If it is empty, it pushes `Resource.error` with `R.string.error_invalid_name`. Otherwise it pushes `Resource.loading()` and launches `updateProfile` on the view model's dispatcher. Both pushes go through `mutableValue.l(...)`, a name that is unclear. Across the project those calls are becoming `setValue` and `i` is becoming `postValue`. `PrefsHolder` is also moving to `app.util`. Left alone, this file would point at an import that probably no longer resolves.

I use `setValue` and not `postValue` because this runs in a click handler on the main thread. The loading state has to reach observers synchronously, before the coroutine can post any result, which is the same ordering the text-watcher relies on. The logic stays as it is: the untrimmed name and bio are still sent, and a blank bio is still accepted. A test should pin down that a blank name gives the error resource and that a valid name gives loading before the update starts.